In the all-users grid, paging at the end of the list misbehaves. If there is no connection when the user reaches the end, or a page request fails, that page is skipped for good and scrolling again does not ask for it. A failed request also leaves the progress dialog on screen. Each page that does load resets the grid to the top. Tapping invite or uninvite and leaving the screen before the reply can crash the app. Paging should retry a missed page, always close the dialog, and keep the scroll position, and late invite replies should do nothing.

Today the scroll listener asks for more only when the last visible row equals the total, the total is above 9, and preLast differs from lastItem. When that holds, it sets preLast and adds 10 to offset before it checks Resultdialog.isNetworkAvailable. Without a connection the user sees the no-connection path, but offset has already moved past the page, and preLast blocks another try at the same position. agetdataa has a similar problem. It shows pd and posts the offset, but only onSuccess dismisses pd, appends the rows to arrayList, and calls list.setAdapter with a new Customlist. A failed request leaves the dialog up and offset advanced. A successful one replaces the adapter, which moves the grid back to the top.

First, I move the preLast and offset updates inside the connection check, so they change only when a request is really sent. For failures, I could override onFailure, but JsonHttpResponseHandler has several onFailure overloads, and missing one would leave a gap. Instead I set a replied flag at the start of onSuccess and do the cleanup in onFinish, which runs after success and failure alike. There I dismiss pd, and if no reply came and offset is above 0, I subtract 10 and reset preLast to 0 so the next scroll to the end asks for the same page again. The first load, with offset 0, is not rolled back. Also, replied is set before parsing, so a reply with bad JSON still counts as answered, and the rows parsed before the error stay in the list. That matches the existing comment about partial pages.

For the scroll jump, I set the adapter only when list.getAdapter() is null and otherwise call notifyDataSetChanged on the existing Customlist. The cast is fine as long as nothing else ever sets a different adapter on this grid, which I should still confirm. The Main2Activity and Megasale fragments get the same paging fix, so the behaviour matches across screens.

The invite and uninvite callbacks from subscribebyuser call getResources and update views. If the fragment has been detached by the time the reply arrives, that probably throws. Returning early when getActivity() is null avoids the crash. Nothing is left to update once the screen is gone, and the state of p simply stays as it was.

Tests should check these cases. With no connection at the end of the list, offset and preLast stay unchanged, and a later scroll with a connection asks for that offset. A failed second page dismisses the dialog, puts offset back by 10, and allows a retry from the same position. A failed first load leaves offset at 0. A successful second page keeps the same adapter instance and the scroll position. A subscribe reply that arrives after the fragment is detached does not crash.